QosWarning drops or truncates any field of a QoS error-info string whose value itself contains a colon, such as a timestamp or URL. It can also be corrupted when several threads report errors at once. Both values and concurrent reporting should come through intact.

Right now the parser strips the surrounding brackets, splits the info on commas, then splits each segment with hoister.split(":"). A value like "time:12:30:05" therefore becomes several pieces. The code only checks values.length >= 2, so when it reads the value slot it probably gets "12" and silently loses the rest. Passing a limit of 2 splits only on the first colon, which keeps everything after the key intact. Segments without a colon still yield one element and are skipped as before. I'm not touching the comma split, so a value containing a comma is still cut up. A test should feed a value with embedded colons and check the full value is kept, plus a segment with no colon to confirm it is still ignored.

addError parses a severity from errorCode and probably updates shared state on the instance. Several threads may report through the same QosWarning, so I'm marking the method synchronized rather than swapping in concurrent collections, because it keeps each update atomic with little change. I still need to look at whether other methods that read that state should synchronize on the same monitor.